Several things go wrong on the purchase screen. The upper limit on a bid ignores the project's single-bid maximum, so an oversized amount goes to the server instead of being refused on the screen with "投资金额不能大于…元". A red packet cancelled by lowering the amount is still spent on the bid. A failed purchase request shows nothing to the user. Projects with a term in years ("1年") get wrong projected earnings. Each of these should behave as a user would expect.

Today `maxMoney` comes from `contact`, the same value that sets `minMoney`, and the comparison is backwards: when `contact` is below the remaining `money`, the cap becomes `money`. The project's own `getMoneyMax()` is never read, so the screen's cap is effectively the remaining amount. I'll base the cap on `obj.getMoneyMax()` and treat a missing, non-numeric or non-positive value ("0") as no limit, falling back to `money`. Otherwise the cap is the smaller of `getMoneyMax()` and `money`. The novice and capped projects should then fail on the screen with "投资金额不能大于10000元" and "投资金额不能大于50000元" before any request is sent.

For the red packet, the cancel branch resets `flag`, the income text and the packet label, but leaves `coupon1` set. The purchase request probably still carries that coupon, so the packet gets used. Setting `coupon1 = null` there fixes it. A test should lower 2000 to 1000 after picking a packet, see "红包取消", buy, and check that the balance drops by exactly 1000. The purchase `onError` callback only logs, so I'll also show `R.string.HINT_PURCHASE_ERR` there. The test points the app at an unreachable backend and expects "投标失败，请稍后再试".

For year terms, the code strips two characters before parsing, but "年" is a single character. For "1年" that leaves an empty string and `Integer.valueOf` fails. It also computes income as `scale / 12 * i`, as if `i` were months. Stripping one character and using `scale * i` makes one year earn the same as twelve months. A test can compare `textView3` for the same project and amount with its period switched to "1年", against a project that is probably a 12-month one.